Several layout and theme classes build their default font and color maps by calling Kotlin's internal, per-part map helper classes instead of the public `kotlin.collections.MapsKt` entry point. Some even import them from an unclear `eb` package. These calls should go through the supported public API so they keep compiling and behave the same.

Right now `getDefaultFonts` and `getDefaultColors` in `ListLayout` call `MapsKt__MapsKt.mapOf` for the two-pair font map and `MapsKt__MapsJVMKt.mapOf` for the single-pair color map. Those double-underscore classes are implementation parts behind Kotlin's multifile `MapsKt` facade, not something Java callers should name directly. Other layouts, such as `AuthorLayout`, `EventLayout` and the bar theme, share the same habit, and a few pull the helper from `eb` instead. That ties us to internals that can move or disappear between stdlib versions.

The simplest fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` everywhere. The facade exposes both the single-`Pair` overload and the vararg one, so Java overload resolution should pick the same variant each call site uses today. Single-entry maps go to the single-pair form, and multi-entry or `Pair[]` calls go to the vararg form. Contents and ordering stay the same. I have to make the same swap in every affected layout, theme and mapper, including `WelcomeLabelMapper`. A test should check that each layout's default maps keep exactly the same keys and values.